The URL-encoding helper in MostrarDocumentoDigitalizadoPage wraps a UTF-8 encode in a try/catch for a checked exception that cannot actually occur, and rethrows it as an IllegalStateException. That is needless noise. It should encode values the same way, as UTF-8, without the dead exception handling.

Right now codificar turns the value into a string with String.valueOf and encodes it with URLEncoder.encode, passing the charset by the name "UTF-8". That overload declares UnsupportedEncodingException, so the method catches it and rethrows it as IllegalStateException. UTF-8 is always available, so the catch block never runs. I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8. It throws no checked exception, so the whole method body becomes a single return. The UnsupportedEncodingException import goes, and a StandardCharsets import comes in. The Charset overload only exists from Java 10 on, so the build level probably needs a look.

The output does not change. A null still becomes "null" through String.valueOf, and spaces still become "+". A test should feed in accented characters, spaces, an ampersand and null, and check the encoded strings are the same as before. Similar helpers elsewhere, such as encode in RedirectOpenDesktopPage, get the same treatment.